Some test sources, including the themed-resources test, have statements that run past the line length the project's style allows. That makes them awkward to read and review. Lay them out within the limit, with every test checking exactly what it checks today.

The themed-resources test builds a `NinePatchDrawable` twice, once plainly and once through `ThemedResources`. It then asserts that the themed one carries a `PorterDuffColorFilter` in `SRC_IN` mode with the control colour. Two statements sit on single overlong lines: the cast-and-call that builds `themed`, and the `assertEquals` on its colour filter. Other test files have the same issue, such as the `BoundsFinder` constant and `finder(...)` calls, so this is probably one pass over the tests.

I'm wrapping rather than restructuring. Pulling the `ThemedResources` instance or the expected filter into a local would also shorten the lines, but it changes how the test reads for no gain. For the assignment I break after the `=`, and for the assert I break after the first argument. Each continuation gets the usual eight-space indent. Nothing about the expressions or their order changes, so no new test is needed; the existing assertions should still pass as they are.